The general helper class in lorsalor.handwallet is being renamed from Utils to GeneralFunctions across the app. This result handler still imports and calls the old name. It must call the renamed class, or it stops compiling once the old name goes away.

ActionDetailsResultHandler imports lorsalor.handwallet.Utils and uses it only for logging. It calls logInfo when a response arrives, and logError2 when setting the image throws. That failure path also hides the progress bar. The helper class is being renamed to GeneralFunctions across the project. Sibling classes such as ActionsNewActionMenuClickListener and ActionsItemClickListener are switching their imports and calls to the new name, so this file has to switch as well. I could keep a thin Utils shim that forwards to the new class, but that leaves two names for the same helpers. Renaming at every call site is cleaner.

The change is purely mechanical. I swap the import and the two call sites and keep the same tags and messages. The ignoredRequestId check and the progress-bar handling stay as they are. Some other files also move references from unnamed.Globals to unnamed.AppGlobals. This file already uses AppGlobals, so it needs nothing more. Any remaining Utils references elsewhere in the project still need checking. A clean build with no unresolved Utils symbols is the main test. A quick run can confirm the "got response" log still appears under the same tag.